The login tests check only part of what happens after a login. The plain login test never checks how the session reached the server. The update/FX-options test stops once the FX options notice is confirmed, so it never checks that later starts show only the update notice. Both gaps should be pinned down, and the repeated dialog-message lookup should be shared.

Right now the plain demo login test asserts the account count and the login name. It says nothing about the transport, so a regression that logs in some other way would still pass. I want it to assert that the test server recorded "socket" for "demo", using driver.server.loggedInBy, which probably still needs a look to confirm it exists. In the update test, confirming the FX options dialog sets "fxo.confirmation" in prefs. Nothing yet proves that the next start honours that flag. So after the confirmation I take the count of shown dialogs, build a fresh DealBookActivity with AppDriver.started(login), and assert that exactly one more dialog appears and that Screens.dialogText() equals R.string.authenticate_update.

Reading the message TextView by hand is duplicated. StartTest has a private message helper that returns null when the view is missing. I will move it into a shared Screens.message and use it in both places rather than keep two copies. The new ConnectionHolderTest covers listeners that remove and re-add themselves while being notified. The login screen does this when it restarts the session on a failed login, and all five listeners should hear one change each.